The speaker favorites screen refills the list its adapter is bound to from a background thread, while the adapter can still read it on the main thread. That can crash or show inconsistent rows. Favorites should load off the main thread, but the displayed list should only change on the main thread.

Right now LoadFavorites.doInBackground in MapSpeakerFavorite clears speakerArrayList and calls addAll on it with the result of speakerDAOImplem.getSpeakerFavorites. That list is the one the adapter holds, and the adapter is only notified later, in onPostExecute. So for a while the list is empty or half-filled while the adapter still believes it has the old contents, and the list is written on a worker thread. Two overlapping loads could also interleave their clear and addAll. The sibling favorite fragments for agenda, sponsor, exhibitor and attendee have the same pattern, so I am fixing them the same way.

I will keep the database read in doInBackground and hold its result in a field on the task. The clear and addAll move to the start of onPostExecute, so the list only changes on the main thread, just before the existing attach check and the notify. I am not replacing the adapter's list reference, because the adapter probably still holds the original instance. onPostExecute refills the list before the isAdded check. A detached fragment's list still gets updated, but its views are not touched. A test should confirm that the list is unchanged until onPostExecute runs.